The secure checkout screen's activity has several names that say nothing about what they hold: a header layout field numbered "4", a passport message called "text1" with a builder called "SS", and expiry-year locals called "card_year1" and "year1". Anyone reading or changing the passport banner, the back navigation or the card expiry year picker has to trace each value to learn what it is. Please give these descriptive names so the code reads clearly. Nothing the user sees or does at checkout should change.

The field headerLayout4 is a private RelativeLayout assigned once from getBackLayout() during setup, next to titleView, which comes from getBackTextView(). The number in its name suggests a position among several header layouts, but what it really holds is the back layout, so backLayout matches the getter it comes from. Because the field is private, every reference to it lives in this class, and I need to search the whole file for headerLayout4 rather than rely on the declaration and the assignment alone.

The passport text appears twice, in two methods that both end by setting mPassportTv1. Each builds the string "Celebrations Passport has been added to your cart", wraps it in a SpannableStringBuilder named SS and bolds characters 0 to 20. Here I rename text1 to passportAddedMessage and SS to styledMessage. Both are locals, so the renames stay inside each method. I keep the string, the span range and the flags exactly as they are so both copies stay byte-for-byte equivalent to today. I considered pulling the shared block into one helper, since it is duplicated, but that changes structure, not just naming, and I want this change to be a pure rename that is trivial to review. The new names also make it plain that setText receives passportAddedMessage and not styledMessage, so the bold span is built but never shown. Whether that is intended still needs a look, as its own change, because fixing it would change what users see, and this task promises they see nothing new.

The expiry-year code formats the current date to a year string, takes substring(2) to get the last two digits and parses that into an int, which the loop then uses to fill yearOptions from index 1 up to but not including 22, incrementing after each entry. card_year1 becomes twoDigitYear, which says what the substring is, and year1 becomes optionYear, since it is the value written into each option, not a fixed year. The existing comment about index 0 holding "YY", indexes 1 to 21 holding 21 consecutive years and the array needing at least 22 slots still holds, and I leave it as is. The loop bounds and the "YY" placeholder stay unchanged.

Edge cases here are only about the rename being complete and not shadowing anything. I should check that no other field or local in these scopes is already called backLayout, passportAddedMessage, styledMessage, twoDigitYear or optionYear. A clash with an existing field would compile but quietly change which variable is meant. Nothing outside the file should depend on these names because they are private or local, and the build itself will catch a missed reference.

A test should confirm behavior is identical. yearOptions should still hold "YY" followed by 21 consecutive two-digit years starting at the current one. mPassportTv1 should show the same passport message in both code paths. The back layout should still be wired up through setupCheckoutNavigation as before.